Screens that depend on RCS decide whether to show their features by asking the remote configuration different questions. Some ask whether the service is enabled, some whether the config is enabled, and some whether the availability notifier is enabled. The same device can therefore see group chat editing, add participant, leave group and show on map behave differently from invites, chatbot settings or call actions. Every RCS-dependent feature should follow one rule: it is available when the device is provisioned for RCS, and it stays hidden when it is not.

Right now the group chat details fragment gates four things on `RemoteConfig.instance.isServiceEnabled`: the Edit menu item, the add_participant action panel, the leave_gc setting, and `canShowOnMap`. Other screens gate similar RCS behaviour on `isEnabled` or `isAvailabilityNotifierEnabled`. Some nearby comments say "availability notifier" where the code actually checks `isEnabled`. The problem is three overlapping flags with no clear split in meaning, and each call site picked one. I want every RCS-feature check to ask a single question, `isProvisioned`, so the whole app agrees on when RCS is usable.

I could keep `isServiceEnabled` here because it sounds specific to group chat. Doing that would just preserve the drift. Mapping each call site to a hand-tuned combination of the old flags has the same problem, so I am routing all of them through the one provisioning check. It is a plain substitution. The other conditions at each site stay as they are. Edit still needs a non-null RCS group chat and a non-empty profile-update content type. Add participant is still disabled when the chat is closed or `ControlManagerImpl.isRegistered()` is false. Leave is still disabled for closed chats. `canShowOnMap` still requires an RCS group chat. Being provisioned is not the same as being registered, so the registration check on add participant has to stay. The comment above the Edit check still says "service on" and should be reworded. The other files that check these flags change the same way. Whether the old accessors are still used anywhere needs a look.

Tests should cover three cases. With provisioning true and the old service flag false, the RCS group chat shows Edit, add participant and leave, and `canShowOnMap` can return true. With provisioning false, all of them are hidden and `canShowOnMap` returns false. A closed chat keeps these items visible but disabled.